The picture viewers announce "保存成功！" the moment save is tapped, before any download finishes, and say the same even when the server lacks the picture. Users should see success only once the file is really saved, and "保存失败！" when it cannot be fetched.

The head picture viewer shows "保存成功！" synchronously on the save tap. The current check asserts `Ui.shown()` right after `Ui.tap`, and only afterwards waits for the file with `Replies.await(saved::exists)`. So the message comes before the download, not from its result. A missing picture probably gets the same cheerful message and no file. The community, review and sun-record viewers seem to behave the same way. In some of them the save also probably needs to follow the page swiped to rather than the opening position.

I want the toast moved into the download's completion path: success once the file is written, "保存失败！" on an error response. A failed fetch should probably leave no partial file behind. Otherwise the later "该图片已保存" check, which presumably keys off the file existing, would misfire on the next tap. Because the message now arrives asynchronously, the test has to use `Ui.awaitShown`. It should also cover a URL the server doesn't serve, such as "region/gone.png", opened through the "headpic" extra, and expect the failure text.